PauseableTimer, which holds a MarketingContent's timed actions and lets them be paused, does not line up with the RxJava types the rest of the code uses. It refers to action, subscription and scheduling names that are unclear and that nothing else uses. The timer should take ordinary RxJava actions and schedule them on the main worker so that it builds and can be tested. Nested pauses should hold it, time already waited should count, an extra unpause should do nothing, and cancelled tasks should never run.

Today PauseableTimer types its actions as a_2 from rx.c and its subscriptions as i_2 from rx. It hands each task to actionContext.mMainWorker by calling a(...) with the remaining timeout in milliseconds. These names are unclear, and they do not match the RxJava 1 API the project uses elsewhere, such as rx.Scheduler and rx.functions.Action0. So the timer cannot be used or tested next to the rest. PauseableTask carries the same types in its original and wrapped actions, its currentSubscription, didSchedule and getAction.

The fix is to use the library types directly. Actions become Action0 and subscriptions become Subscription, and the worker call becomes schedule(action, delay, TimeUnit.MILLISECONDS). The alternative is a thin adapter that keeps the odd names and maps them onto RxJava. That would only keep the confusion alive, so I am not doing it. The behaviour stays as it is. The currentSubscription null check still stops a task being scheduled twice. didSchedule still records the start time so pause can subtract the elapsed time. The wrapped action still calls the original and then removes the task from the timer's set. The MembersInjector type used for injection gets the same renaming.

For this to be testable, the main-thread scheduler has to honour delays on the main looper rather than posting at once, and unsubscribing a scheduled action has to remove its pending callback. That scheduler work goes along with this. A test should pin down several cases. One is a 5000 ms task paused after 2000 ms, paused twice and unpaused twice: it must not run before 2999 ms have passed after the last unpause, and it must run by 3000 ms. Another is an unpause with no matching pause, which must be ignored. The last is a cancelled task, which must never run while its sibling does.